In the sales window, some actions have keyboard shortcuts but no menu entry: Sell, Delete, Refresh, emptying the basket, selecting multiple seats, the quick show list and reusing the last payment card. Their accelerators do nothing unless a button that holds the action happens to have focus, so cashiers have to reach for the mouse. These keys should work from anywhere in the sales window. They should be ignored while the user is typing in a text field, so a text field keeps its own keys. This matters for fast keyboard-driven selling at the counter.

Today ChangeCategoryProxy is the sales window's KeyEventHandler. Its keyTyped side handles the digit keys for price categories. Its keyPressed only passes the event to ShoppingBasket.move for the current SalModel show, which handles Ctrl+arrows. Accelerators are probably only honoured by menus. The actions that have no menu entry (SellAction, DeleteAction, RefreshAction, EmptyShoppingBasketAction, SelectMultipleAction, ShowFastListAction, LastPaymentCardAction) carry an ACCELERATOR_KEY, such as Shift+Delete or F2, that nothing listens to.

Since this handler already sees every key press in the window, I'll dispatch there. I'll keep a static array of the action classes. On each press I'll build the KeyStroke from the event and, for each class, get the instance through GenericAction.loadAction. That probably returns the shared instance the buttons use, so enabled state stays consistent. If the stroke equals the action's accelerator and the action is enabled, I'll call actionPerformed with a new ActionEvent and return true to consume the key. Binding each key in an InputMap on every component would repeat the key definitions. Matching against the actions' own accelerators keeps one source of truth.

There are edge cases. If a JTextComponent owns focus I return false right away, so typing in a field (for example in a dialog's text field) doesn't fire Delete or Sell. That check also skips the Ctrl+arrow move, which I think is acceptable. I also need to check that KeyStroke.getKeyStrokeForEvent on a KEY_PRESSED event produces an onPress stroke that equals the way the actions define theirs, for example getKeyStroke(VK_DELETE, SHIFT_DOWN_MASK). Disabled actions fall through to the move logic. ShowFastListAction takes a ShowList in its constructor, so I still need to check that loadAction can find an already registered instance of it rather than trying to create a new one. The same goes for SelectMultipleAction.

Tests should pin down four things. Pressing each accelerator with non-text focus runs the action exactly once and consumes the event. The same key with a text field focused is not handled. A disabled action is skipped. Ctrl+arrow still reaches ShoppingBasket.move.